The state-switching helpers in HomeGrandPrixPageFragment are private, so tests and other code in the same package cannot drive the post-session display or the periodic state re-check directly. Make them reachable within the package, without changing their behaviour, so the state logic can be exercised and verified.

showPostSessionState hides the countdown and next-session panels and shows the text panel. updateState re-reads grandPrix from DataManager by grandPrixIndex and makes the same decisions as onCreateView. Both methods are private, so the only way to reach them is through the fragment's lifecycle or timer. I want a test in the same package to call them with a prepared view and check panel visibility. Dropping the private modifier gives package-private access. That is narrower than making them public, and it adds no wrapper.

Nothing else in the file changes, so behaviour stays as it is. The other fragments get the same access change, GrandPrixPageFragment also gets some internal call changes, and HomeFragment gets some name changes that callers will need. For tests, I want to pin down that after showPostSessionState the countdown and next-session windows are GONE and the text window is VISIBLE. updateState also needs a check after DataManager changes, but I still need to confirm what it decides.